The close-button setup in the splash ad code positions the button with a bare integer layout rule (11), and a comment has to explain what that number means. The wanted outcome is that the placement reads clearly without decoding the number. Behaviour must stay identical.

Today CloseButtonSetupTask sizes a 36 dp ImageButton, hides it, and calls params.addRule(11) on a RelativeLayout.LayoutParams. It relies on the comment "(rule 11)" to say that this means align right. The number is RelativeLayout.ALIGN_PARENT_RIGHT, so I can use the named constant. It has the same value, so the button stays in the same place, and the comment no longer needs the parenthetical. I considered keeping the literal and expanding the comment, but the constant documents itself and cannot drift from the comment. The centring task has the same habit with rule 13, which is CENTER_IN_PARENT, so I'm fixing that one at the same time for consistency.

Nothing else changes. The closeTime truncation, the View.GONE initial state, the SkipClickListener, and the delayed ShowButtonTask all stay the same. A test, if any, should check that the close button's layout params carry an ALIGN_PARENT_RIGHT rule, and that the button is still hidden until the delay has passed.